The kind 23 dispatch test, which checks that a released cloud asset version has its files deleted, does not run the way the program does. It builds its own AssetInCloud against the bare Application. It brings up androidx startup by hand through the InitializationProvider. It then waits for the deletion with a hand-written loop that idles the main looper and sleeps. This test should run against the real, started app and use the app's own cloud asset manager. It should wait for the version folder to disappear in the same way other engine tests do, so that it is less fragile and matches real behaviour.

Today DispatchRunnableTest is a plain Robolectric test. For kind 23 it calls Robolectric.setupContentProvider with InitializationProvider and the "org.cocos2dx.cpp.androidx-startup" authority so that WorkManager exists. It creates the version directory under app.getFilesDir() and passes a fresh AssetInCloud(app) to run. After that it spins for up to 10 seconds, idling the main looper in 50 ms steps and sleeping between them, until the directory is gone. Only then does it assert that the directory no longer exists. That duplicates app startup in one test, and it hands the job an AssetInCloud that the program never uses. In the real program these jobs run with AppActivity started and its asset manager in place.

I want the whole class to extend EngineTestBase, which probably starts the app and exposes a context that is the AppActivity, plus an awaitGone helper. Then kind 23 can use ((AppActivity) context).getAssetMgr4Cloud(), and its files live under context.getFilesDir(). The WorkManager that kind 23 needs comes from normal startup, so the manual provider setup goes away, along with the imports for InitializationProvider and java.time.Duration. A class comment should explain why the base is needed. I prefer moving the whole class onto the base over patching only this one test, because the other dispatch kinds should also run against a started app. I still need to check that they keep passing under the base's setup, and that app and context do not disagree about the files directory.

The test should keep pinning down one thing: after kind 23 runs with status 3 for "bg" version "3", the jigs_cache/cloud/bg/v3 folder, with its pieces subfolder, ends up deleted. awaitGone should fail if that never happens instead of passing silently, so I should confirm it asserts on timeout.